Several classes in the tabbed pager UI use support-library types and methods that have short, unclear names, such as aj, aw, az, dk, a(), b(), c() and g(), instead of the public support-library API. The code is hard to read and review, and it is probably tied to one specific build of the library. I want these classes to use the standard, documented support-library names while keeping every tab, pager and fragment behaviour exactly as it is today.

TabPagerAdapter extends aw and stores an aj as its fragmentManager. Its destroyItem logic opens a transaction of type az with fragmentManager.a() and removes the page fragment with tr.a(...). It then calls tr.c() and fragmentManager.b(). This only happens when the tab entry is not detached, or when resetPending is set. The page factory is an override named a(int). From how these are used, aw is a FragmentPagerAdapter and aj is a FragmentManager. az is a FragmentTransaction, and a(int) is getItem. The other calls are beginTransaction, remove, a commit that tolerates state loss, and executePendingTransactions. The problem is only readability and coupling to these unclear names. The logic itself is fine.

I want a pure renaming, not a rewrite, so the detached and reset conditions and the log line stay as they are. The main risk is picking the wrong method for one of the opaque calls. I read c() as commitAllowingStateLoss rather than plain commit, and I use the same mapping in every caller so behaviour does not drift between classes. The @Override on getItem helps here: if a(int) does not really correspond to it, the build fails.

The same names are used elsewhere, so those places have to change together. FragmentViewPagerTabHost implements dk, which becomes ViewPager.OnPageChangeListener, and its initPager, setCurrentPosition and removeDetachedFragments all change. TabHandler maps g() to isDestroyed and a(tag) to findFragmentByTag. PurchasePointActivity is also affected, and probably more files. To verify, the project must compile against the standard library. Beyond that, I want checks that switching tabs still works, that a reset rebuilds every page, and that destroyItem removes a fragment only for a tab that is not detached or while a reset is pending.